The record wizards report errors with a bare magic number, 3, as the message type. Some call sites carry a "3 = error message type" comment and others have none. Readers have to guess what 3 means, and tests assert against the raw number. Error reporting should name the level explicitly so intent is clear and stays consistent.

Right now this page calls setMessage(..., 3) in three places. One is in the SQLException catch that leaves already-added rows on the page. The other two are in validation: a non-nullable column left empty ("row.insert.required"), and text whose conversion for the column's SQL type returns null ("row.insert.invalid"). The create page, the two wizards and RecordJobsTest repeat the same literal. The cause is simply that the error level is never named. My reading is that the wizard base class, WizardPage, provides an ERROR level, and that is what I will use instead of defining a local constant. That keeps everything tied to the class that interprets the level. I still need to confirm that ERROR's value equals 3, so that behaviour stays the same.

Since this page and CreateRecordWizardPage extend WizardPage, both can refer to ERROR unqualified. The wizard classes are not pages, so they need to import WizardPage and write WizardPage.ERROR, and the old explanatory comments can go. RecordJobsTest should assert that getMessageLevel() equals WizardPage.ERROR after a duplicate-ID insert fails. That test pins the symbolic level.